FrameRange has a field called duration, but it holds the last frame index of a sticker's range, not a length. The name misleads anyone reading or writing range code. The field should be renamed so its name says it is an inclusive end position, with no change in behaviour.

Right now RangeChangedListener writes the slider's min into item.index and its max into item.duration. The class comment has to explain that duration holds an end position, not a length. Every reader treats it that way. FrameUpdater, UiUpdateTask and GifMakerTask all test index <= frame <= duration, both ends inclusive. TextStickerAdapter seeds the slider from index and duration, and MakeGifActivity.addTextSticker stores end into duration. The only problem is the name. Keeping duration and adding more comments would leave the trap in place, and turning it into a real length would change the arithmetic at every check.

So I rename the field in FrameRange to endIndex. I update each reader and writer, and this listener, to use it. I also trim the comments that only existed to explain the old name. The inclusive comparisons stay exactly as they are. The EditorToolsTest assertion should read endIndex after a drag and still expect 2, which shows the stored end value has not changed.